MainActivity has picked up leftover debugging and scaffolding code that does no useful work. There is a pixel probe whose result is never read, calls whose return values are thrown away, and temporary variables that exist only to be returned or passed straight on. This clutter makes the brush sizing, share flow and preference reads harder to follow, and it hides what the code actually depends on. The wanted result is a tidier class where every statement has a purpose. Nothing the user sees should change: brush sizing near the screen edges, sharing the watermarked image, and preference lookups must all behave as before.

Several spots in MainActivity compute something and then discard it. After the snake mask bitmap is auto-cropped and scaled into currentSnakePointerBitmapHolder, the code reads the pixel at (100,120) and derives a pixelHasColor flag. Nothing reads that flag. In initContentGrid, once the adapter is set, there is a call to bctrl.getNmbStyleImages() and two calls to Jutil.dp2px(STYLE_GRIDVIEW_HORIZONAL_SPACING_DP), and all three results are ignored. These look like leftovers from inspecting values while debugging.

The remaining spots are not dead, just roundabout. In the brush border logic, each of the four edge branches assigns its expression to a local, utermX or utermY, and then copies that local into factBorder. The SHARE branch declares layerHoldFin, assigns it the result of addWaterMark(holderStencilLayer), and passes it to Jutil.sharingIsCaring. The two SharedPreferences readers store pref.getInt(key, -1) in recommendationInt only to return it. The name also suggests these readers once served a narrower purpose. I plan to assign or return each expression directly. The border expressions stay exactly as they are, including the order of the x and y checks, so the y value still wins when both fall in a band. The share branch keeps calling addWaterMark before sharing, and the readers keep -1 as the "not set" default. The comments explaining these behaviours still hold and stay.

I am choosing to delete rather than repurpose. I could turn the pixel probe into a real check on the cropped mask, or log the style image count, but nothing uses either result now, and inventing a new behaviour is not part of a tidy-up. If someone later wants to validate the mask, that should be a deliberate check with a defined reaction, not a silently computed boolean.

The edge cases sit mostly around the deleted calls, since removing a call only preserves behaviour if the call has no side effects. bctrl.getNmbStyleImages() reads like a plain getter, but I still need to confirm it does not load or cache anything the grid later relies on. Jutil.dp2px is probably a pure conversion, and I should confirm that too. The pixel probe is subtler. getPixel on Android probably throws when the coordinates fall outside the bitmap, so a cropped mask smaller than 101 by 121 pixels would currently crash at that line. After removal it would not. That difference only runs in the non-crashing direction, and nothing downstream depended on the probe.

Nothing else in this class needs to change, because the locals are all scoped to their blocks. Similar small cleanups are happening in neighbouring classes. One is dropping an alias to MotchActivity.this in a callback in favour of calling getLocalContext() directly. Those are separate from the behaviour here.

For verification I care that outputs stay identical. First, the brush size factor should match the old values for touch points in each border band and outside them, including corners where both fractX and fractY are in a band. Second, the share action should still hand a watermarked copy of holderStencilLayer to the share helper. Third, both preference readers should return -1 for missing keys and the stored value otherwise. Finally, the style grid should still populate with the same spacing and row height.